Several Robolectric tests that talk to the simulated scale each define their own copy of the same helper, which turns a 16-bit Bluetooth short ID into a full UUID in the base UUID. The copies can drift apart and clutter each test class. The simulated scale should offer this conversion once, and the user-scale manager tests should use it. That test class should also stop carrying the Wi-Fi setup test and the imports that only that test and the local helper needed.

Today `UserScaleManagerTest` declares a static `uuid(int)` that formats the short ID into the `0000-1000-8000-00805f9b34fb` base UUID. `QnBlePluginTest` has an identical static copy. Both exist only to build characteristic UUIDs such as `0xFFE1` for `scale.notify(...)`. The natural owner is `SimulatedScale`, the class these tests already use to drive the fake peripheral. So I give it a public static `uuid` with the same format string and statically import it in both tests. Call sites such as `uuid(0xFFE1)` then read exactly as before. With the local helper gone, `java.util.UUID` is no longer needed in this class.

I am also taking out `wifiSetupReportsSuccessAndFailure`. It is the only place here that uses `ShadowLooper`: it idles the main looper for two seconds before asserting. It pins an exact 0x40 frame and a specific five-state sequence (2, 1, 20, 22, 21). That makes it tightly bound to timing and to the current shape of the Wi-Fi command. I would rather not keep it in this form. Removing it also frees the `ShadowLooper` import. `Duration` appears unused here already, and I should confirm that `WifiInfo` and `CommandBuilder` are still used elsewhere in the class before touching their imports.

The remaining tests should behave the same, since only the source of `uuid` changes and the string format is byte-for-byte identical. What needs pinning is simply that the shared helper yields the same base-UUID form. Any other test that still has its own copy should probably be switched over too, to avoid reintroducing duplicates.